The right-click conversion condition in TestRightclickedOnBlockProcedure compares the target block against `Blocks.f_152481_` twice in a row. Behaviour is unaffected, but the duplicate makes the list of convertible blocks harder to read and easy to misread as a missing entry. Please clean it up so each block type appears once and behaviour stays the same.

The check runs for every (xcoord, zcoord) offset. It requires that the item stack is not empty, that the offset is not the centre, that the block at (x + xcoord, y, z + zcoord) is one of a listed set, and that the block directly above it is `Blocks.f_50016_`. Within that OR chain, the comparison against `Blocks.f_152481_` appears twice in a row. The second test can never change the result, so it is pure redundancy. It does add an extra `m_8055_` world lookup each time the earlier comparisons fail, and it hides how many distinct block types the procedure really accepts.

I am only dropping the repeated comparison, leaving `f_50493_`, `f_50440_`, `f_152481_`, `f_152549_` and `f_50546_` in the set. I am tempted to hoist the repeated `m_8055_` call into a local, but that is a wider rewrite, so I am keeping this change minimal. A quick check should confirm that each of the five block types still converts when air is above it, and that the centre and covered blocks stay untouched.